Across the scene-timing screens, their adapters and the BLE temp-key screen, view lookups still wrap each findViewById call in a cast like (TextView) or (ImageView). With the current SDK's generic findViewById these casts are redundant. They add noise, trigger lint warnings, and should go without any change in behaviour.

In SceneTimingActivity.initView, tv_right, tv_scene_timing_time, tv_device_name, tv_repeat and tv_device_action each get an explicit (TextView) cast on the findViewById result. layout_timing_exe_action, just a few calls away, is already assigned without one. That is probably because findViewById now returns a generic type that the compiler infers from the field it is assigned to. So the casts do nothing beyond what inference already checks. If an id ever points at a different widget type, the result is the same ClassCastException at runtime with or without the cast.

I drop the cast only where the result goes straight into a typed field or local. Inline uses such as ((TextView) findViewById(R.id.tv_title)).setText(...) keep their cast, because there is no target type to infer from and the call would not resolve otherwise. I also do not touch the fields' declared types or any listener wiring. The same cleanup applies to the sibling scene activities, the adapters' ViewHolder setup and TempKeyGetActivity, so the codebase stays consistent. I will check that the project compiles against an SDK with the generic signature. No new test is needed beyond the screens still inflating and binding as before.